The screenings DAO does not read clearly and will not match its sibling DAOs. The screening-date query works with a date type called `s_2`, whose meaning is unclear. Every query is built through `RoomSQLiteQuery.a(count, sql)` instead of the library's named factory. The other DAOs are being moved to the standard Room query-building call and to threeten's `ZonedDateTime`. This one should follow, so that `loadScreeningDates` returns a list of `ZonedDateTime` and the class reads the same as the rest of the storage layer. Query behaviour must not change: the same SQL, the same bound arguments and the same results.

Every read method in this class builds its statement with `RoomSQLiteQuery.a`, passing the placeholder count first and the SQL string second. `loadScreeningDates` declares its continuation, callable and result list in terms of `s_2`, an imported type whose meaning is unclear from its name. It fills that list from `__dateTimeConverters.stringToLocalPartialDate`, one item per cursor row. The name gives no hint that these values are zoned date-times. The short factory name hides which argument is which.

The sibling DAOs are to switch to `RoomSQLiteQuery.acquire(sql, argCount)` and to `org.threeten.bp.ZonedDateTime`. If I leave this class as it is, the storage layer ends up mixing two vocabularies for the same operations. The mix would arise simply because this file had not been brought over. What I want is the same query construction and the same date type here as in the rest of the layer.

The one trap is argument order. `acquire` takes the SQL first and the count second, the reverse of the current call. Each call site therefore needs both arguments swapped, not just renamed. The counts must still match the `?` placeholders in each query. The id-and-cinemaId lookup and `loadScreeningsForMoviePrint` keep 2. The regionId query and `loadScreeningsFor` keep 1. `loadScreeningDates` and `loadScreenings` have no placeholders and keep 0. The binding code, which starts `_argIndex` at 1 and binds NULL when a string argument is null, stays untouched.

For the date type, I replace `s_2` in the import, in the `Continuation` and `Callable` type arguments, in the `ArrayList` and in the per-row local. The behaviour comments around it stay true. A NULL `screeningTimeFrom` still goes to the converter, whatever it returns is still added, and the list still has exactly one element per row. I am deliberately not touching the `f_2.a` and `c_2.b` calls in this class. In some sibling files, `CoroutinesRoom` calls are being rewritten to `execute` with an explicit transaction flag. But this class goes through helpers whose roles are unclear, and changing those here would widen the scope beyond what I can verify. That can be done separately.

Some things outside this class have to agree. The `ScreeningsDao` interface must declare `loadScreeningDates` with `Continuation<? super List<ZonedDateTime>>`, or the override will not compile. `stringToLocalPartialDate` on the date-time converters must return `ZonedDateTime`. Both still need a look, and probably change alongside this. Callers of `loadScreeningDates` that currently name the old type will need updating too. The threeten backport must be on the classpath for this module, which the sibling DAOs' planned use of it also requires.

A test should pin down that each query still returns the same rows. The composite lookup should return only the row matching both id and cinemaId. The regionId query and `loadScreeningsFor` should return rows in ascending `timestamp` order. A null bound argument should produce an empty result rather than rows with NULL columns. For `loadScreeningDates`, an empty table should yield an empty list, and a table with a mix of timed and untimed screenings should yield one entry per row, with elements typed as `ZonedDateTime`. A swapped count and SQL would probably surface immediately as a failure, so running every query method once also guards the argument order.